Callers that hold keys as long, or ids as possibly empty external strings, have no direct way to get an Id. Each one ends up wrapping checked PersistenceExceptions and null checks by hand. The Id class should accept long keys and give null-tolerant conversion to and from strings. A bare numeric key like "123" should normalize to the standard "_123_1" external form.

Today Id offers generateId for a data type with an int key or a string key, and both throw the checked PersistenceException. Code that stores session or row keys as long must cast at every call site. Code that reads ids from request parameters or XML must check for null or empty strings before converting. Going the other way, turning a possibly null Id into its external string, needs a null guard each time. I want a long overload of generateId that narrows to int and delegates. That cast drops high bits for keys beyond int range, so it is probably worth a comment or a later look. I also want toId variants for string and int that return null for a null or empty string and rethrow PersistenceException as PersistenceRuntimeException, so callers in unchecked contexts stay clean.

I'm also adding safeGetExternalString, which returns null for a null Id, and stringToString. That one turns a bare run of digits into "_" + digits + "_" + PkId.DEFAULT_PK2 and passes anything else through unchanged, including null. Tests should pin down four things: toId returns null for "" and null, a bad string raises PersistenceRuntimeException, stringToString maps "123" to the pk2 form while leaving "_123_1" and non-numeric text alone, and the long overload matches the int one for small keys.